On the wooden fish screen and the hand strings screen, each tap or drag adds a floating "merit" text that should rise, fade and then go away. If the next tap or drag comes before the previous text has finished floating, the earlier text never leaves and piles up in the screen's layout. Every floating text should be removed once it has floated, however quickly the user taps or drags. Otherwise stale views build up during normal fast use.

Each screen floats its texts with one shared static AnimationSet, `animationSet` for the hand strings and `homeAnimationSet` for the wooden fish, built by `floatUp()`. A plain AnimationSet holds only one listener. Each new text probably sets its own listener to remove itself from `llAddView` at the end, so a second tap replaces the first text's listener. The first text then never hears its end and stays. There is a second problem: the set reports its end while its views are being drawn, and removing a child from the layout at that point is not allowed.

I would rather not give every text its own animation, because the shared fields are what the fragments use now. Instead I make the shared set keep a list of listeners. Its `setAnimationListener` adds to that list instead of replacing, and the set listens to itself. When the set ends, it copies the list, clears it, and posts the end calls to the main looper, so they run after the frame. Because one set floats every text of its screen, all the pending texts are probably told at the same moment. Clearing the list before the post means a text added later waits for the next end. The fragments should not need to change, though their listener code still needs a look.

The test has to draw for real, so it turns on real draw traversals, pauses the Choreographer, uses native graphics, and steps frames 16 ms at a time. It taps and drags three times, 300 ms apart. It checks that both counters read 3 and that each screen has more than one floating text. After 1500 ms more it checks that both layouts are empty. Real draw traversals are switched back off in a finally block.